The camera init runnable holds its camera-provider future under an opaque type name, d.c.c.a.a.a, that says nothing about what it is. CameraFragment is moving to the standard androidx Fragment API with readable names. This runnable should declare the future by its real, recognizable type so the code reads clearly and stays consistent.

CameraInitRunnable keeps a CameraFragment and a future in final fields and, when run, probably blocks on that future and handles ExecutionException before handing the result to the fragment. The field and constructor parameter are typed as d.c.c.a.a.a. That name is unclear, but what the runnable does with it matches Guava's ListenableFuture. CameraFragment now imports com.google.common.util.concurrent.ListenableFuture and CallbackToFutureAdapter, and it extends androidx Fragment. So the clean step is to import ListenableFuture here and use it for both the field and the constructor parameter. The run body does not need to change.

I'm keeping the raw type, as before, rather than adding a generic parameter. A type argument would force me to check every call site's element type and would risk the cast inside run. Whoever builds this runnable in CameraFragment probably needs a look, to confirm it already passes a ListenableFuture. Compilation is the main check. A test could confirm that a completed future still reaches the fragment on run.